The test helper that simulates WeChat delivering a response just hands back whatever intent the SDK tried to start. If the app's manifest does not declare the WeChat entry activity, the tests still pass, so a broken callback route goes unnoticed. The tests should fail in that case.

Right now the helper builds the response bundle, adds the WeChat token key, calls MMessageActV2.send, and returns the next started activity from the Robolectric shadow application. Robolectric records an intent even if nothing in the manifest matches it. A missing or misnamed entry activity declaration is therefore invisible, though on a real device WeChat's intent would never reach the app. I could assert on the intent's component name, but that only checks what the SDK computed, not that the app declares it.

Instead I keep the intent, ask the application's PackageManager to resolveActivity it with flags 0, and assertNotNull. The failure message is entryActivity's name, so the failing test shows which entry class is missing. This probably relies on Robolectric resolving against the merged manifest. The intent is still returned unchanged, so existing callers keep working. A test should show that removing the manifest entry makes this helper fail.